The image IAA dialog is hard to read because many names hide what they hold. The stats-logging helper takes an argument called `msg` that is really the logged action. The nested type that carries the IAA name and the from/to apps is called `IaaInfo`, while the config field holding it is `statsInfo`. Locals named `str`, `str1` and `str2` hold colours and the market URL. I want these names to say what they mean, matching the clearer naming in the sibling dialog and config classes. Runtime behaviour, logged keys and stored preferences must not change.

Today `logEvent(Context, String msg, IaaInfo info)` builds a map with `uuid`, `country`, `action`, `iaaName`, `appFrom` and `appTo` and queues it as a JSON POST. The `msg` argument only ever fills `action`, so calling it `msg` suggests free text where a fixed action name such as "pressButton" is expected. I'll rename the parameter to `action` to match the key it fills.

In the layout code, `str1` holds `config.acceptTextColor`, `str2` holds `config.acceptBgColor`, and a later `str` holds `config.cancelBgColor`. Each one goes straight into `Color.parseColor`. In `handleAccept`, another `str` holds `config.marketUrl` and is passed to `ExternalLinkClient.handleUrl` on both branches. I'll give these locals the names of the config fields they copy: `acceptTextColor`, `acceptBgColor`, `cancelBgColor`, `marketUrl`. Then the reader can tell, without looking back, which colour goes to the text and which to the background drawable.

The nested type is the less obvious case. The config already names its field `statsInfo`, and `handleAccept` passes `this.config.statsInfo` to `logEvent`, so the data is already treated as stats-logging data. I could rename the field to `iaaInfo` to match the type, or rename the type to `StatsInfo` to match the field and its use. I prefer renaming the type. `IaaInfo` is vague inside a class where nearly everything is IAA-related, and "stats" says what the object is for. The field, its constructor call and the type of `save`'s local change together. That local can keep the name `iaaInfo`, since it only feeds the `pref_key_iaaName`, `pref_key_appFrom` and `pref_key_appTo` writes.

Several things must stay exactly as they are: the map keys in `logEvent`, every preference key in `save`, the JSON keys read in the `StatsInfo` constructor, and the two separate `apply()` edits. The `textStyle` fallback and the fact that `parseColor` throws on a malformed colour also stay. `StatsInfo` is a public static nested class, so any reference to `ImageIaaDialog.IaaInfo` elsewhere in the project will stop compiling. I need to search the whole tree for it. `logEvent` is public and static too. Renaming a parameter does not affect callers, but callers that name the type explicitly must be updated. This fits the wider sweep where `HtmlIaaDialog` gets `handled`, `density`, `marginPx` and `headerHeight`, `ConfigResponseHandler` gets `params`, and `CommonRegistrar` gets `contextHolder`, `libPreferences` and `holder`. Those are renames with no logic change as well.

The main risk is swapping two names by mistake, for example putting the background colour on the text. So I'll check that each new local is read from the field of the same name and used where the old one was. I'll also check that both `handleUrl` calls in `handleAccept` receive `marketUrl`.

Because the behaviour should be identical, tests should pin down observable output rather than names. `logEvent` should produce a map whose `action` value is the string passed in and whose `iaaName`, `appFrom` and `appTo` come from the stats object. `handleAccept` should log "pressButton" and hand the configured market URL to a supplied `ExternalLinkClient`. `save` should write the same preference keys and values as before. A config built from JSON should produce a `statsInfo` whose fields match the `iaa_name`, `iaa_appFrom` and `iaa_appTo` entries. A clean compile of the whole project will confirm that no reference to the old type name is left.